The pickers in the add-sheet form (currency for price fields, progress, enum and enum-list) call the shared list dialog with different argument names. The enum fields even use `listData` for the selection states, while elsewhere it means the choices. Every picker should call it the same way, so the dialog can be kept in one place.

Right now the price field's currency picker calls `showListDialog` with `showTitle`, `listener`, `list`, `stateList` and `position`. The progress picker uses the same names. The enum and enum-list closures instead pass `fieldList` for the choices, `listData` for the states and `fieldPosition`. The same word means opposite things depending on the caller, and that is easy to get wrong. I'll settle on one set of names: `title`, `dialogButtonClickListener`, `listData` for the choices, `selectedItemList` for the states and `itemPosition`. Then I'll update every call site, including the currency one here. I'm not keeping overloads or aliases, because they would preserve the ambiguity.

In the shared dialog, `selectedItemList` is nullable. Missing states are padded with false so they match the length of `listData`. A null `title` hides the header.

The enum callers now need an explicit `as ArrayList<Boolean>` cast. The currency handler already casts `data` to `ArrayList<Boolean>`. The dialog also has an "add new" row that reports the type "add_new_ref". The currency and progress handlers probably still need a look to confirm they don't treat that as a normal pick.

A test should check three things. Choosing a radio button reports `itemPosition` and "radio", with only that index true. Tapping the add row reports "add_new_ref". A null title hides the header.